The pond water code is hard to follow because its local and parameter names are cryptic. In PondWaterPart, the base-bounds copy is called `bz`, the cloned second sheet is `msheet2`, and the parameter of `applyWaterParams` is named `msheet` even though it can be any sheet. Rename these so the names say what they hold, and keep the behavior exactly as it is.

In `initPondLayers`, `bz` holds `baseBounds`. The surface rectangle is built from that value with each field multiplied by `getScale()`. When `doubleSheet` is set, a clone of the main sheet is kept in `msheet2`, then given a size of 40 times the scale, a depth of 920 and a shift of 20 before it is added to the surface. `applyWaterParams` names its argument `msheet`, but its comment says that sheets passed to it get 2.5 times the amplitude the main sheet gets. That suggests it handles sheets other than the main one, so the name misleads. I'll rename them to `base`, `secondSheet` and `sheet`. These names describe what each value is, and `sheet` no longer hints that only the main sheet arrives here.

This is a naming change only. The arithmetic, the clone order and the amplitude factor all stay the same. Renaming the parameter of an override is allowed in Kotlin, but the compiler warns if it differs from the parent's parameter name. Any caller that uses a named argument would also have to use the new name. So I need to check `WaterPart.applyWaterParams` and its callers, and probably rename the parent's parameter to match. No new test is needed. The existing checks on the scaled bounds at scale 2 and on the second sheet's settings should still pass without changes.